The Robolectric tests that drive device screens, including the camera settings test, open activities and never close them. A screen left running keeps listening for the device's answers after its test ends, so it can react to replies meant for a later test and make that test flaky or wrong. Every screen a test opens should be torn down when the test finishes. The save step in the camera settings test should also invoke the screen's save action directly rather than clicking the title-bar view, so the test does not depend on that view's wiring.

Today `open` builds the settings activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. With no controller, nothing can move the activity through pause, stop and destroy. The screen keeps whatever listeners it registered, probably receivers or callbacks for device replies, and those stay live into the next test in the same JVM. That is the likely source of cross-test interference. The other device tests, such as RecordBackupTest, DeviceDisplayTest and WiredAddFlowTest, have the same pattern, so I apply the same fix across them.

I keep the `ActivityController` of every device screen in a `screens` list on the test instance. An `@After` method, `closeScreens`, walks that list from last to first and calls `pause().stop().destroy()` on each. Closing in reverse order mirrors a back stack, so the newest screen goes first. I could rely on `finish()` or on Robolectric's own reset, but `finish()` alone does not run the lifecycle callbacks under Robolectric, and the reset does not unregister app-level listeners. Driving the controller is the explicit way to do it. One edge case: the camera test already awaits `screen::isFinishing` after saving. Destroying an activity that is already finishing should still be fine through the controller, but that is worth confirming. The throwaway host `Activity` used to start the settings screen is not tracked. It probably registers nothing, though that needs a look.

For the save step I replace `performClick` on `common_title_right_fl` with a direct call to `((DeviceSettingActivity) screen).onClickSave(null)`. This removes the test's dependency on how the title bar wires its click listener. The test should still pin down the same outcome: the screen finishes, and the latest toast equals `SRC_save_success`.